When SQLFilePadder splits a list of column values on commas, a value holding a function call with several arguments, such as NVL(x,1), is broken into separate pieces. This misaligns the values with their columns. Commas inside parentheses outside quoted text should stay within one value, just as commas inside quoted strings already do.

The loop takes comma-separated tokens and keeps joining them onto columnValue until the count of quote characters is even. Then it adds the value to columnValueList. That handles 'a,b' and doubled quotes. But it ignores parentheses, so "NVL(x,1), 'c'" is cut after "NVL(x". The quote count there is already even, so the fragment is emitted too early.

I plan to track parenthesis depth in the same pass that counts quotes. An opening paren raises openCount and a closing paren lowers it, but only while quoteCount is even, meaning we are outside a string. A value is then finished only when the quotes are balanced and openCount is zero. Because parens inside quotes are skipped, a literal like '(' does not hold the value open. Nested calls work because the depth count keeps going up and down. An unbalanced or stray ')' would leave openCount non-zero and swallow later tokens, so I will check how the tail of the loop deals with a leftover value. The comment example needs updating. Tests should cover "NVL(x,1), 'c'", nested calls, parens inside quoted text, and the existing quoted-comma cases.